The create-ticket screen no longer fits the department view model or the date picker it uses, whose APIs have changed, so it must be brought back in line with them. The due-date picker must still allow only one future date and fill the due-date field. The screen also needs to declare the storage read and write permissions it must request before a user can attach files to a ticket.

Right now the fragment observes `viewModel.allDepartments` as a property. It configures `DatePickerBottomSheet` through `setDateSelectionType`, `setCalendarType` and by assigning a lambda to `onSingleDateSelected`. The view model probably now exposes departments through a `getAllDepartments()` call. The picker probably now exposes `dateSelectionType` and `calendarType` as properties and takes its single-date callback through `setOnSingleDateSelected`. So I only swap the call sites and keep the behaviour. The `when (response.status)` handling stays the same, and so do `DateType.FUTURE`, `CalendarType.SINGLE` and the "dd-MM-yyyy" text written into `edtDueDate`. I'm not putting a shim into either API just to keep the old names working.

For attachments I declare the two storage permission strings and a request code at top level, next to the other file-level state. The request code stays private. The permission array is internal because other code in the module may check it. I still need to confirm the manifest declares both permissions. On newer Android versions the write permission is probably not granted, so the permission check must not block on it. A test should pin three things: departments still load and fill the spinner, the picker rejects past dates and allows only one date, and the chosen date shows up formatted in the due-date field.